Class and property references are built in several inconsistent ways across the codebase. Different wrapper classes are used, with different method names and different entry points. In TaxiCacheModule, the cache key for ContractorCache goes through one of these ad-hoc wrappers. All of these references should go through the standard Kotlin runtime reflection entry point instead, so lookups are uniform and keys match.

Today TaxiCacheModule gets its cache key by calling ReflectionFactory.factory.kotlinClass(ContractorCache.class). It passes that key, with CacheFactory.INSTANCE, to cacheHolder.getOrCreate and casts the result to TaxiCache. Other files do the same job through runtime.Reflection, runtime.ReflectionFactory, kotlinjvm.Reflection or reflection.Reflections, with method names such as classOf, getOrCreateKotlinClass and property. Because the holder is keyed by class, every caller should obtain that key the same way. Mixing wrappers makes it harder to be sure the keys agree.

I am replacing the import with kotlin.jvm.internal.Reflection and calling its static getOrCreateKotlinClass directly. I am keeping the ContractorCache key, the CacheFactory.INSTANCE argument and the TaxiCache cast as they are. The same switch has to happen across the other modules, including the property1 cases for delegated properties. Once all usages are moved, the old wrapper classes probably need a look to see whether anything still uses them. A test should check that getOrCreate still returns one shared TaxiCache for the same holder on repeated construction.